The base activity's overridable hooks are being reworked, and the personal-center screens (personal info, feedback, login password, phone binding, safety center, message settings) still follow the old contract. They need to keep working against the new base: a centred title, the right view model supplied at creation, and clicks and text input reaching that same view model. The settings screens should also be openable by route path, like the rest of the app.

Today PersonalInfoActivity overrides getTitleGravity to return Gravity.CENTER and createPresenter to return initViewModel(). It then calls getViewModel() to reach the live PersonalInfoViewModel for the nick text watcher, saveName on the finish button, and resetErrors on the cancel icon. In the reworked BaseActivity, the title gravity hook is probably named getItemType, a name whose meaning here is unclear. The factory hook becomes getViewModel, and the accessor for the held instance becomes getViewModel2. That means a plain rename of the overrides is not enough. If the click and watcher code kept calling getViewModel(), it would now hit my override and run initViewModel() each time, producing a fresh view model. saveName and resetErrors would then act on an instance the watcher never saw. So every call site that means "the current view model" has to move to getViewModel2. The cancel case keeps its order: setText("") fires the watcher with empty text first, then resetErrors clears the errors.

The same edits apply to the other personal-center activities, which I also give ARouter @Route paths under /personalCenter. I still need to check whether any other BaseActivity subclass calls the old names. A test should confirm three things: the title stays centred, typing updates the view model held by the activity, and tapping finish calls saveName on that same instance rather than on a new one.